Across the SDK's float UI, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags, and they clutter the view setup. The lookups should read cleanly without them, and behaviour must not change.

In FloatServiceFragment.initViews, qqText and contactButton are filled by casting the result of view.findViewById on ids resolved through ResourceUtils2.getResourceId. The same pattern appears in MessageAdapter's view holder and FloatMessageFragment, and with ids resolved through ResourceUtils2.getResId in FloatingMagnetView and FloatBallActivity. The casts are probably left over from before findViewById became generic. If the project builds against a recent enough SDK, the return type is inferred from the field being assigned, so each cast only restates that field's type.

I'll drop the casts and keep everything else as it is: the same resource lookups, the listener setup and the String.format call with SdkConfig.linkQq. Type safety doesn't change. A wrong id still fails at runtime with a ClassCastException, now from the generic call instead of the explicit cast. I'll confirm compileSdk supports the generic signature. Since nothing observable changes, no new test is needed. Building the project and opening each screen is enough.